The fragment selection objects build their plain scalar and enum fields with a `Field` builder from the `unnamed` package rather than Apollo's own compiled field type. The selection lists should be built entirely from Apollo API types, so fragment selections line up with the rest of the Apollo runtime. Field names, types, nullability and aliases must stay exactly as they are.

Right now ApiComposableCardSelections puts a non-null GraphQLString field at the head of its `__root` list using `Field.Builder` from `unnamed`, then adds an `InlineFragment`. The sibling selection objects (ApiEGDSValidationSelections, ApiQueryParameterSelections, ApiInfoListLabelSelections, ApiBadgeStatusIndicatorSelections and others) use the same builder. The lists are typed as `List<CompiledSelection>`, and the Builder call shape `(name, type).build()` matches Apollo's `CompiledField.Builder`. So the fix is to swap the import and the builder name, with the arguments left alone.

I'm changing only `Field`. `InlineFragment`, `CompositeField` and `ClassMetadata` still come from `unnamed`, and I'll leave them, because this task doesn't cover them. I still need to check whether anything else in the project references `unnamed.Field`. A test should check that each rebuilt `__root` keeps the same field names, non-null and list wrapping, aliases (for example in ApiInfoListLabelSelections) and nested selections (for example `__icon` in ApiBadgeStatusIndicatorSelections).